When a user clicks a link inside the I/O register help hover, the click is lost. The hover is swapped for its enriched replacement on the mouse-up of that same click, so the link is not followed in the control the user now sees. Links clicked in the hover should open in the replacement control.

The copy constructor of SmartManualIoRegisterHelpControl takes the earlier instance and a deviceGroup, copies the instance's input, sets deviceGroup from its own parameter, and calls create() to build a new browser. The order of events is what breaks link clicks. The replacement is built on the mouse-up of the click, but the location-changing event for the link reaches the earlier instance's browser only afterward. By then that browser is on its way out, and nothing in the new control hears about the navigation.

I mean to keep the old control's navigation wiring untouched and have the new control follow the old browser. When instance.htmlViewer is not null, I attach a location listener to it with LocationListener.changingAdapter, and that listener forwards to our own browser's changing handler. The cast to LinkSupportedPopupBrowser assumes createHtmlViewer always builds that type. That is worth confirming. The null check covers an instance whose viewer was never created. Whether the old browser's own handling also runs, and whether that causes trouble, still needs a look. A test should click a link in the original hover and check that the replacement's browser navigates to it.